Several parent tables, including sgigri, register their child-table relations while being set up, but afterwards the table reports no dependencies at all. Anything that depends on those parent-child relations then sees the table as having no children. The registered relations need to survive construction.

In SgigriT the init block first calls ponDependencia to register sgiinc as a child through its cGrupo column. Further down, after the columns are built, the same block assigns dependencias = listOf(). That later assignment replaces whatever ponDependencia stored, so the instance ends up with an empty list. Kotlin runs property initializers and init blocks in source order, so SgsncoT, GcoaubT and GcoubiT have the same fault: their dependencias property with its listOf() initializer is declared below the init block and overwrites it. SgieinT has the same ordering inside its init block. ponDependencia probably reads the current list before adding to it, so running it while dependencias is still unset would also likely break.

The fix I want is to make the empty-list setup come before any ponDependencia call. I move the assignment to the top of the init block, or move the property declaration above the init block. I do not add a guard inside ponDependencia, because the problem is ordering and the other tables should follow one pattern. The rest of the construction is left as it is. A test should build each of these tables and check that dependencias holds the expected child relation. Other TablaBasePadre implementations may have the same ordering and still need a look.